Screens all over the app decide whether a server response succeeded by comparing its code to a bare literal 1. That meaning is implicit and repeated everywhere. The consumption-records screen should check success against one shared, named definition, as the other screens now do.

In ConsumpRecordsActivity the response body is decrypted, saved through dataStore, and parsed into a ConsumpBean. The code then treats getCode() == 1 as success: page 1 clears consumpList and later pages append to it. That same literal 1 appears in many activities and fragments, including ChangePhoneActivity, HomePageFragment, and the two coupon fragments. The value is right, but nothing names it, and changing it would mean hunting down every copy.

I'm adding an ApiCodes holder in util2 with a SUCCESS constant equal to 1. Each screen swaps its literal for that constant and adds the import. This is a pure rename, so the branches behave exactly as before. The -98 session-expiry checks in other screens stay as they are for now. Tests only need to confirm that code 1 still takes the success path, that page 1 clears the list, and that other codes do not.